In BaseCommentActivity.sendComment, the comment request's parameters go through throwaway locals named s1 to s4 before being added. The names say nothing, so the method is harder to read and review. Each value should be passed straight to the request, with the request itself unchanged.

Right now sendComment builds a CommentActionRequest with id 2001808. It copies sourceType + "", sourceId, commentContent and getLoginName() into the locals s1 to s4, then passes them to putParam or putBodyParam under "stype", "sid", "content" and "uname". After that it adds vcode and codestr and calls addTask. The locals do nothing except hide which field feeds which key, so I'll inline each expression at its call site.

The evaluation order matters, at least in principle. getLoginName() runs after the earlier putParam calls once it is inlined, where today it runs before them. I expect putParam only stores values, so nothing should change, but that is worth checking. The keys, content going into the body and not the query, and the order of the calls all stay the same. Only this method needs touching. A test should pin down that the queued request carries the same five query params and one body param, with the same values.